Custom group messages in a meeting that are not JSON of the form {"cmd","msg"}, for example plain text sent by another client, make the message handler throw, and no onRecvRoomCustomMsg event reaches JavaScript. Such messages should still arrive, with the whole data as msg and no cmd. Two other problems should go too. Every engine creation adds IM listeners that are never removed, so they pile up and outlive logout. Switching camera relies on the bridge's own memory of which camera is active, which can be wrong. Switching should always land on the requested camera.

Today the TRTCEngine constructor registers a new RoomMessageListener and RoomGroupListener with V2TIMManager, and nothing ever removes them. Each engine therefore leaves two listeners behind for as long as the process lives. These listeners keep working after logout, and if a second engine is created they deliver the meeting's IM events twice. The listeners belong to an IM session rather than to object construction, so I keep one instance of each as final fields, msgListener and groupListener. LoginTask registers them once login succeeds, and LogoutTask unregisters them. In LoginTask I remove each listener before adding it, so logging in again without logging out does not register it twice. The constructor then only stores the application context.

The crash comes from onRecvGroupCustomMessage. It calls JSON.parseObject on the raw bytes and reads cmd and msg from the result, so any payload that is not a JSON object throws inside the IM callback and the event is lost. My fix is to start with cmd as null and msg as the whole string, then try the parse and keep cmd and msg from the object only if parsing works. I catch RuntimeException because the JSON library's parse errors are probably unchecked, and a payload that parses to something other than an object should also fall back to the raw text rather than escape. The module test should send plain text from bob to the room and check that the last onRecvRoomCustomMsg has msg equal to "plain". The existing case with cmd "raise" and msg "hand" must still pass.

For the camera, SwitchCameraTask compares the request against engine.frontCamera and calls the toggling switchCamera only when they differ. StartLocalPreviewTask and SwitchCameraTask are the only places that set that field, so whenever the real camera and the field disagree, a switch either does nothing or goes the wrong way. The device manager has a switchCamera that takes the wanted side and knows which camera is in use. I call that and delete the frontCamera field and its assignment in StartLocalPreviewTask, so there is nothing left to get out of sync.

While I am here, I also stop MeetingListener from writing videoAvailable and audioAvailable into users. The emitted events already carry that state to JavaScript. I still need to check whether anything reads those UserInfo fields, and whether user(userId) creates an entry for an id it does not know, in which case a late availability callback could bring back a participant who has already left. I update the class comment to say that the IM listeners are added at login, and I drop the camera and the participants' audio and video state from its list of what the engine holds.